The lyric-choosing list view misbehaves in two cases. When the system cancels a touch gesture, stale touch state remains and can affect the next gesture. When the list has no child views, checking whether it is at the bottom crashes. Both should be handled gracefully.

The touch handler in ChooseLyricListView resets its touch state through resetTouchState in an existing case of its switch. ACTION_CANCEL has no case, so it falls to default and nothing is reset. That can happen when a parent intercepts the gesture or the view is detached mid-touch. Whatever the drag tracking held then carries into the next gesture. I add an ACTION_CANCEL case that calls resetTouchState, so a cancelled gesture ends like a completed one.

isAtBottom compares the last child's getBottom with the padded height. Its own comment admits that getChildAt returns null with no children, and the call then throws. I guard it so zero children counts as at the bottom. An empty list cannot scroll further, so treating it as bottom seems consistent. The first clause, firstVisibleItem + visibleItemCount == totalItemCount, still applies. isAtTop probably has the same null risk and needs a look. Tests should cover an empty list not crashing and a cancel clearing the drag state.